The search result adapter still calls its logger and the skin manager through short names like `a_2.b`, `a_2.d` and `SkinManager.e().b()`. From the call site alone nobody can tell which log level a message uses or what question is being asked of the skin manager. The import `c.g.a.a_2` is just as opaque. Other adapters, such as the user list, explore and message adapters, are being brought onto readable library calls at the same time. This file should match them and use the logging and skin libraries' descriptive entry points. The same messages, log levels and day/night styling should be kept.

Today the adapter logs through `a_2`, imported from `c.g.a`. It uses `a_2.b` in `onCreateViewHolder`, `bindVisitor` and `bindFenravoItem`, and `a_2.d` in `addItems` and `onClick`. Each of the four view holders that pick between day and night colours does it with `boolean night = SkinManager.e().b()`. That flag then selects the container background drawable and the text colours. The logic is simple, but the names hide it. A reader cannot tell what level `b` logs at, or what `e().b()` means. It is also unclear whether these names line up with what the logging and skin libraries actually publish, so this needs a check against the project's dependencies.

I am mapping each call to the named API of the library it belongs to. The logger is `com.orhanobut.logger.Logger`. The skin manager's readable form is `SkinManager.getInstance().needChangeSkin()`. The file already imports `com.zhy.changeskin.SkinManager`, so only the logger import has to change. The four `night` assignments keep their variable name and their use in the ternaries. The drawables and colours they choose stay exactly as they are.

The level mapping needs care, because a wrong guess would quietly move messages between log levels. I am following the pattern used across the sibling files being converted together. There, `a_2.b` becomes `Logger.d` and `a_2.d` becomes `Logger.i`. One sibling also maps `a_2.c` to `Logger.e`, though this file has no such call. So `onCreateViewHolder`, `bindVisitor` and `bindFenravoItem` log at debug, and `addItems` and `onClick` log at info. I keep the message strings exactly as they are, including the slightly misleading "addFooterFenravoItems" in `addItems`, so anyone filtering on the existing text still finds it. Renaming messages is a separate concern.

I considered wrapping these calls in a small local helper so the underlying names live in one place. I decided against it. The sibling adapters, such as `UserListAdapter`, `ExploreAdapter` and `MessageAdapter`, call `Logger` and `SkinManager.getInstance()` directly. A helper here alone would make this file the odd one out and add an indirection with no behaviour of its own. Calling the libraries directly keeps the codebase consistent.

Some points need care. `needChangeSkin()` must return true in exactly the cases where the old `e().b()` did; otherwise every row would flip between day and night styling. I should confirm that against the library version in use. Other files in the change also rely on methods like `getResourceManager().getDrawableId` and `injectSkin`, which suggests the dependency exposes the full named API. Any place that still imports `c.g.a.a_2`, or calls `SkinManager.e()`, will need the same treatment, or there is probably no point keeping the old entry points. A project-wide search for those names should come after this file.

For verification, the module must compile with the `a_2` import gone. The real check is behaviour. With the skin manager in night mode, each holder type (the two follow-button holders, the join-button holder and the visitor holder) should show `base_list_item_bg_night` and the night text colours. In day mode they should show the day variants. A log capture around creating view holders and adding items should show the same message text at debug and info respectively.